Lowering the white level on the background makes the picture partly see-through instead of only darker. The background should darken with the level but stay fully opaque, so the layer keeps its look and composes correctly with the foreground.

In WhiteLevelActivity the source is converted with `convertTo(hsv, 5)` and split with `Core.split` into planes. Despite the `hsv` name, the new comment treats those planes as red, green, blue and alpha. The loop then multiplies every plane by level / 255. That includes the alpha plane, so any level below 255 also lowers opacity. For example, level 220 leaves alpha around 220 of 255, and the background turns translucent. Levels above 255 would push alpha past full as well. Alpha should never follow the white level. The simplest fix is to loop over `hsvPlanes.subList(0, 3)` so only the three colour planes get the factor and alpha passes through untouched. Scaling everything and then rewriting alpha would do more work for the same result. The double-cast note about integer division still applies to the colour planes.

For the test, I open the screen with a picture, switch to the background tab, scroll the ruler to its start and send a lift. By my reading the start is level 220, below full. I then read a pixel from the background bitmap. It should assert that red has dropped below 250, so darkening really happened, and that alpha is exactly 255.